Two callback paths in the payment handler stop short. When a payment sheet is canceled, the promise is rejected with "Canceled", but the launcher fragment stays attached to the activity. Reopening the sheet can then trip over that leftover. Separately, the card multiline widget's completion listener does not fire when the form is in the US-zip-code-required state with the `w` flag off, so callers never learn the card is complete. Both paths should behave correctly, and tests should pin them down.

In `PigeonCallbackHandler`, `onPaymentResult(PaymentResult.Canceled)` puts an error map with code "Canceled" into the promise and does nothing more. The launcher `l` is a fragment, and nothing removes it after a cancel, so it lingers in the host's fragment manager. On cancel I want the handler to remove it through its own fragment manager. A normal commit is probably fine there, because nothing needs it gone synchronously. The same handler is also called with Completed while the launcher is not attached to any activity. Those calls must still work, so the removal has to be skipped when the fragment has no manager. The Failed result after the cancel must also still report "Failed" with its message, even though the fragment is already gone.

For the test, I attach `l` to a Robolectric-built activity's fragment manager with `commitNow` under the tag "launcher". After the cancel I idle the main looper, so a queued removal runs, and then assert that `findFragmentByTag("launcher")` returns null.

For the card widget, the existing test calls `onTextChanged` three times while toggling `w` and `e`, and only one call fires the complete listener. The case I need is `w` false with `usZipCodeRequired` true. I'll check how the completion condition reads both flags and widen it to cover this case, without making the earlier calls fire. The expected count then goes from 1 to 2.